The public methods of FingerPrint take parameters named str, str2, z and iFingerListener. Callers and IDE hints get no clue what to pass, such as which string in init is the app key and which is the secret. The parameters should have descriptive names, and behavior and signatures should stay exactly as they are.

Today setAccount, setLogEnable, setYkDeviceId, init and postAccount write their arguments straight into FingerState, DebugLog.enabled or the FingerManager listener. The parameter names carry no meaning. The worst case is init(str, str2, iFingerListener), where the first string becomes FingerState.appKey and the second FingerState.appSecret, and nothing in the signature says so. That is easy to swap at a call site. I rename each parameter after the field it fills: account, enabled, deviceId, appKey, appSecret and listener.

In Java, parameter names are not part of the method signature, so existing callers compile and behave the same. I leave all logic alone: the CrashHandler.init call, the assignment order before fingerManager.init(), and the null check in postAccount. I'm not adding javadoc @param tags beyond the existing comments. A new test has little to pin down. At most, a test could confirm that init stores the first argument as appKey and the second as appSecret, since that mapping is what the new names now document.